The static boolean on DressUpCanvas that records whether the one-time shelf hint has already been shown is called savedFlag. The name gives no hint of its purpose, so readers of the shop code and the tests have to trace its uses to learn what it guards. Nearby names also mislead. The settings screen is called a "menu", and the screen ids are instance fields. The code should say what it means, and the hint and records behaviour should not change.

Today ClothingShop checks DressUpCanvas.savedFlag when the player enters a slot. If the flag is false and the slot has intro text, the shop queues that text in the dialog and sets the flag to true, so the shelf hint appears once. The flag is also stored with the records: the records tests expect it to be restored on restart and to be overwritten when loadRecords reads a store. Nothing about it is "saved" in any special sense, so I am renaming it shelfHintShown. The name then reads correctly in the condition and in every test assertion. In the same pass, ACTION_MENU and SCREEN_MENU become ACTION_SETTINGS and SCREEN_SETTINGS, and toggleMenu becomes showSettings, since it opens settings. SCREEN_LOADING becomes SCREEN_GAME. The screen ids become static constants, so the switch in updateScreen can use them as case labels instead of the literals 21, 22 and 23.

This is a pure rename, so the behaviour has to stay the same. The record serialisation that reads and writes the flag probably needs a look to make sure every reference moves over. RecordsTest, RulesTest and JobsTest all set or assert the flag and have to use the new name. The existing assertions already cover the once-only hint, its round-trip through the records, and the fitting-room slots that show no hint.